Liking a feed still goes through the old feed API entry point and the old repository handler. The rest of the feed loaders are moving to the message API and the renamed repository handlers. The like loader should follow them so every feed action uses one consistent service and save path.

FeedLikeLoader builds a CommentReply with the feed id as commentUuid and favorFlag "1". It sends that through ApiClient.getFeedApi().likeFeed. It then runs TopRespConsumer and ResponseCheckConsumer, and after them repository.new FeedResponseHandler(repository.getOwner()). The sibling loaders (CommentReplyLoader, TimeSlotSubmitLoader, the mark, set and action tasks) are all moving to ApiClient.messageApi(). The comment and time-slot loaders' handler becomes FeedSaveWithEntity, and all their handlers are built from repository.createOwnerInfo(). Left alone, this loader would be the odd one out, and it probably would not compile once the old names go.

A like is a modification of a comment, so I route it through messageApi().modifyComment. I keep the request fields exactly as they are.

I keep the step order: both checks, then FeedSaveWithEntity, then SuccessMapper. As before, I don't add CommentCreatedNotifier, the renamed cache step that only CommentReplyLoader adds, and the comment needs the new names.

A test should pin down that the request carries the feed id and favorFlag "1", and that a successful response is saved and maps to true.